The MusicFree plugin manager no longer builds against the plugin interface. It reads each plugin's platform, version, author, description and supported search types through getter-style method calls. The interface now exposes these as properties, at least supportedSearchType, and probably the others too. The manager needs to read plugin metadata the way the interface now exposes it. Registration, plugin info listing and multi-platform search must keep working exactly as before.

Today `register` stores each plugin under `plugin.getPlatform()` and logs the platform and version the same way. `getAllPluginInfo` builds an `MFPluginInfo` from five getter calls. The concurrent search uses `getPlatform()` as the key in the shared `results` map, both on success and in the catch branch that stores an empty `MFSearchResult`. The interface declares `supportedSearchType` as a `val`, and probably declares the other four fields the same way. From Kotlin a property can't be called as `getX()`, so every one of these calls fails to compile. The fix is simply to use the property accessors: `plugin.platform`, `plugin.version`, `plugin.author`, `plugin.description` and `plugin.supportedSearchType`. I prefer that to adding getter methods back onto the interface, because it keeps every implementation, such as `KwMusicFreePlugin`, on one style.

Behaviour has to stay the same. Keys are still the platform string. A second registration for a platform still replaces the first. Writes to `results` stay inside `synchronized(results)`. A failing plugin still gets an empty result entry. The interface is also changing return types, such as `getMediaSource` becoming non-null and `getTopListDetail` becoming nullable. Any manager methods that call these, and handle a null or non-null value, still need a look. Tests should cover three things: the info list mirrors each plugin's properties, re-registering a platform replaces the old plugin, and search returns an entry for every platform even when one plugin throws.